ExifData is meant to be built either from a camera2 capture result or from a photo's EXIF tags, but its EXIF constructor takes an unclear type (imported from a package called `unnamed`) and reads tags through that type's `getField`. Android code cannot hand it a real EXIF reader. I want that constructor to accept Android's `ExifInterface`, so apps can pass the platform reader they already have. Every numeric reading, on both paths, should go through the project's proper camera-value conversion. The twenty fields, tag names and conversion constants must stay exactly as they are.

Today ExifData has two construction paths. The capture-result path pulls values such as `LENS_FOCAL_LENGTH`, `LENS_FOCUS_DISTANCE` and `CONTROL_AE_EXPOSURE_COMPENSATION` from a `TotalCaptureResult`. It wraps each one in an `Object[]` and casts the result of `ValueConverter.invoke` to `Double`. Float keys use the pair 852547505 / -852547500, and integer keys use -255848811 / 255848815. The EXIF path reads twenty tag strings by name from a `shouldDiscardUnknownFields` object via `getField`, then converts each one with the pair 1179473965 / -1179473965. The surrounding int arguments come from `TokenSource.next()`, which supplies a system reading as a filler argument.

The problem is the EXIF path's input type. `unnamed.shouldDiscardUnknownFields` is an unclear name in an unclear package, and it is not something an Android caller holds. The real source of these tag strings on Android is `android.media.ExifInterface`, and its lookup method is `getAttribute(String)`. Every caller would otherwise have to adapt its reader into a foreign type just to build an ExifData. The conversion calls also go through `ValueConverter.invoke`. I want them to use the camera-value computation entry point, which is probably in the same package because nothing is imported for it. That needs a look to confirm it takes the same seven arguments in the same order and returns something castable to `Double`.

I am choosing `android.media.ExifInterface` over the androidx variant. The file already depends on platform classes such as `android.hardware.camera2` and on no androidx library, and the androidx version would add a library dependency for no gain here. I am also keeping the string-literal tag names like "ApertureValue", "ISOSpeedRatings" and "SubjectDistanceRange" rather than switching to the `TAG_` constants. The literals are what the code already uses, and swapping them could quietly change a tag name if a constant's value differs. Every tag is still read before any `TokenSource` or `SeedSource` draw, as the existing comment promises. The constant pairs stay untouched on both paths, and so does the two-candidate resolution of aperture and f-number.

`getAttribute` returns null for a tag that is absent, and probably also for names the platform reader does not recognise. "SubjectArea" and "SpatialFrequencyResponse" may fall into that group. So the conversion has to cope with a null string inside its argument array. The capture path already passes `result.get(...)`, which can be null, so the conversion probably handles null there too, but I should check that for strings. Rational-form strings such as exposure time are another input the conversion must parse the same way it did before.

Anything that constructed ExifData from the old type now has to pass an `ExifInterface`. I need to find those callers and update them. The old import goes away entirely, and the new import sits alongside the camera2 ones.

A test should build an ExifData from an `ExifInterface` over a JPEG with known tags. It should check that each of the twenty fields matches its tag, and that missing tags come out null rather than throwing. On the capture path, it should check that `fNumber` is the very same `Double` as `aperture`. It should also confirm that each path still passes its own constant pair to the conversion, so integer keys and float keys do not get swapped.